Import blocks across the Kotlin sources list many single-class imports from the same package. Examples are the four timetable UI classes and the four batch-tests classes in the DI module. This makes headers long and noisy. Imports should be collapsed into package-level wildcard imports, consistent project-wide, with no behaviour change.

The DI module imports four types each from app.timetable.ui and testdashboard: the fragment, presenter, presenter impl and view. I want each group replaced by a single wildcard import. Behaviour doesn't change, since the module still references only those names. The same consolidation applies elsewhere, for java.util, retrofit2, retrofit2.http, android.widget and android.view. So this is a style pass across several files, not a one-off, and it probably mirrors a wildcard-on-repeat import setting.

One risk with wildcards is name ambiguity. If app.timetable.ui or testdashboard declares a type whose simple name clashes with something else in scope, resolution could change or become ambiguous. I should check that both packages don't shadow dagger, data or scheduler names used here. Single-class imports like dagger.Component and javax.inject.Inject stay as they are. The only real test is that the project compiles and the Dagger graph still generates; no runtime test is needed.